On the files tab, downloaded files from our own downloads table are matched to the wrong list. The Folders screen picks up downloaded videos and the All Files screen picks up downloaded audio, when it should be the other way round. Search can also hang without ever showing its results while it tidies up stale download records. The downloads-table access and preference reading should also move onto the shared storage helpers used elsewhere. Each screen should show the downloads of its own media kind, and Search should deliver its list reliably.

Today `SubscribeFileItemsUseCase` builds each screen's flow in two stages. The first combines a MediaStore change observer and the download path read through `readPreference(downloadPathReader)`, then refreshes the items. The second combines those items with the stored file paths whose extensions fall in the screen's set, using `database.downloadDao().getFilePathsByExtensions`. In the `when` over `Screen`, `Folders` gets `ScreenSources.videoTypes` and `AllFiles` gets `ScreenSources.audioTypes`. That pairing is swapped. The extension sets themselves are right: the `ScreenSources` lists are clearly video, audio and image. So the fix is to exchange the two branches. `Folders` takes audio and `AllFiles` takes video, which probably matches the MediaStore type each screen queries. I still need to confirm that against the callers of `queryFiles`. `Photos` and `Search` stay as they are.

The second problem is in `NewPathsFilter` for Search. It runs the cleanup on `getFilePathsByExtensions(...).distinctUntilChanged()`, which is a live table flow that never completes. The list is handed on through `flatMapThrough`, which probably waits for that inner flow to finish. If so, Search never gets past the cleanup. I'll take only the first emission with `take(1)` so the cleanup runs once against the stored paths of the moment and then completes. Keeping `distinctUntilChanged` and changing how `flatMapThrough` consumes the flow would touch every screen's pipeline, so that is not the place to fix it. I'll also give `DeleteNonExistentSuspend` a real `Flow<List<FileItem>>` return type in place of `Any`. It should run the delete flow and then `flatMapLatest` into `flowOf(items)`. It replaces the old cleanup step there. Its set still holds the stored paths that no current item has.

Alongside this I'm moving the use case onto the shared storage helpers. The `database` field becomes a `DownloadsTable` that exposes `getFilePathsByExtensions` directly, without going through `downloadDao()`. The preference read becomes `preferences.mapPreferences(StringPreferenceReader)`, and `flatMapThrough` now comes from its new package. `queryFiles` returns `Flow<List<FileItem>>` rather than a mutable list, because nothing downstream should mutate it. The MediaStore query's named arguments change to `pathColumn`, `nameColumn`, `dateColumn` and `typeColumn`. The column values stay the same: DATA, DISPLAY_NAME, DATE_MODIFIED and the duration column chosen by type. Every constructor site of the use case, and whatever else reads `database`, needs updating to the table type. A new `DownloadsLocalSource` wraps the same table, and the presenter base consumes `createFlow(screen)`.

On edge cases, the `queryFiles` contract is unchanged: a type other than 1, 2 or 3 still throws `NoWhenBranchMatchedException`, and the flow stays cold. With `take(1)`, new rows written while Search is open won't trigger another cleanup. That is acceptable, because the outer flow re-runs whenever the items change. When the stored-path set is empty, the delete step has nothing to remove and should still emit the items.

Tests should check that `Folders` is paired with stored audio-extension paths and `AllFiles` with video ones. They should also check that Search emits its item list while the table flow is still open. Finally, `DeleteNonExistentSuspend` should remove only the stored paths that no item has, then emit the items unchanged.